In the car detail screen, if event 30, 36 or 37 arrives before the VIN lookup has returned a vehicle, the basic-info update runs on a car that has not been set yet. That probably crashes the screen, and it should instead be ignored. Also, after the server accepts a basic-info update that includes a dashboard image URL, the cached task keeps the old dashboard image instead of the new one.

Today `updateBasicInfo` serializes `carInfo` straight away, and that field is a lateinit that only `onInfoView` sets after the VIN lookup succeeds. The comment treats "events must not arrive before the lookup" as a precondition, but nothing enforces it. An early event reads an uninitialized lateinit, which probably throws. I want to weaken the comment to say those events are ignored, and return early when `::carInfo.isInitialized` is false. I prefer that over queuing the event or starting the lookup from here, because the events probably fire again once the vehicle exists, though that still needs a look. Nothing is sent to the server without vehicle info.

In `onSuccess`, `preSignImageUrl` is already copied into the cached `taskInfo`, but `url` is not. I'll set `taskInfo.dashboardImgUrl` the same way: only on success, and only when `url` is non-empty, so a missing image never clears an existing one. Tests should cover three things: an early event causes no crash and no request, a successful update stores the dashboard URL, and a null or empty URL leaves it unchanged.